The follow-activity loader hands back its per-account relay-tab result as a general vault activity value, the same kind of thing as a line in the Activity feed. Callers and tests need a result that is plainly one account's snapshot, whose fields and "does this event show" rule they can check directly.

Today `load()` gathers the relays, the account's hex pubkey, `VaultMode.RELAY_TAB_NOTE_KINDS`, the new followers inside the web, the hidden keys and the whitelist. It then passes them all to `VaultActivity.build`. That ties a per-account snapshot to the `VaultActivity` type, which also names Activity feed lines. I plan to return a dedicated `FollowActivitySnapshot` data class and keep the same arguments in the same order, so the loader body barely moves. Its `shows` rule is an event of a counted kind whose lowercased pubkey is not in the hidden set. I am not adding a flag or mode to `VaultActivity`, because that would keep the two ideas mixed.

Callers of `load()` that expect a `VaultActivity` probably need updating, so I still need to look at them. The comment's rule that `pubkey` be lowercase hex still holds: with no matching account, `vaultNpub` stays null and nothing is blocked. A test should build a vault with an owner and a second account, a blocked key and a whitelist that includes the account itself. It should check four things: the blocked key and the other account are hidden, only followers inside the web land in history, the whitelist split leaves the account out, and `shows` respects both kind and hidden keys.